Several parts of the app are still empty placeholders. The About dialog shows only a Changelog row and a Close button. There is no way to support the developer. The changelog screen has no content. Configuring a home-screen widget opens a blank screen, so a placed widget cannot be pointed at a reminder or tracker.

The About dialog should show the app's icon and name, the Changelog row, a "Star on GitHub" card, the version, the current year's copyright and a "Buy me a coffee" pill. The home screen should have a "Buy me a coffee" card below History. Both should open a support dialog whose Bitcoin option shows an address the user can copy.

The widget configuration screen should let the user choose between reminder and tracker, pick an item and save it. The widget should then redraw.

Right now `ActionDialog` builds a rows slot that holds only the Changelog `clickableBox` (it runs `onConfirm`), a Close button wired to `onDismiss`, and a placeholder comment. `EmptyContent` is an empty body carrying the same comment. `WidgetConfigScreen` takes the widget id, `configureMode` and both callbacks, but composes nothing. The home screen's navigation list ends at the History card. All four are waiting on the about/support work and the widget-configuration work, so I'm filling them in together.

Support is reachable from two places: the home screen card and the pill in the About footer. Rather than duplicate the dialogs, I'll write one private helper, `supportDialogs(composer, visible)`. It takes the caller's remembered boolean state, and each call site owns its own `remember`ed flag plus an `openSupport` lambda that sets it. Inside the helper I remember a second flag for the Bitcoin dialog. I wrap each conditional `alertDialog` in its own `composer.U(...)`/`composer.p(false)` group with distinct keys. That way showing or hiding one dialog doesn't shift the slots of the other.

The support dialog uses `DonationContent` with the `openBitcoin` callback. The Bitcoin dialog uses the other `DonationContent` form, which shows the address to copy, with `contentLambda9` as its title. The program builds no QR bitmap, so the Bitcoin dialog has to say the QR code could not be generated rather than show an empty image. The two flags are independent, so the Bitcoin dialog can sit over the support dialog, and each has its own close lambda.

For the About dialog, the rows become the page label, the Changelog row, then a `VersionFooter`. The footer takes the context from `AndroidCompositionLocals_androidKt.b`, the year from `LocalDate.now()`, `openSupport` and the dark flag. The footer receives the year rather than hard-coding it, so the copyright line follows the clock. For the changelog, this program holds no changelog text, so `EmptyContent` correctly stays empty. I'll replace the placeholder comment with one that explains why, so nobody mistakes it for unfinished work.

The widget screen is the larger piece. I remember a mode state starting at `WidgetStorage.DEFAULT_MODE` and a selection state starting at null. Once, under `remember`, I run a `WidgetUpdateAction` that loads the widget's stored mode and choice into those states, so the screen opens on what was saved. I read the `year_progress_enabled` flag from `date_reminder_settings`, which decides whether the year-progress row leads the reminders. Saved trackers and reminders come from `DataStore`. `HistoryDialogContent` draws the bar ("Choose reminder" or "Choose tracker"), the REMINDER/TRACKER chips and the list. Save stores the choice, redraws and runs `onSaved`. `configureMode` changes nothing here: every configured widget offers both modes anyway. I'm also adding a small `Label` helper for the chip text.

The storage side has to keep pace: `WidgetStorage.updateWidget` must now draw reminder and year-progress widgets, using a `YEAR_PROGRESS` selection marker, instead of leaving them on their placed layout. Tests should cover the following:
- The home card and the About pill each open the support dialog, and the Bitcoin option opens its dialog with a copyable address.
- The About footer shows the current year.
- Configuring a widget opens on its stored mode and choice.
- Saving a reminder, a tracker or the year-progress row stores the choice and redraws the widget with the matching text.